A video-leave push message is recorded and its playback bundle built, but it is never acted on. For an uncached device only a query runs, and for a cached device nothing more happens. The message should go on to its view action in both cases, so the user actually reaches the video.

Right now VideoLeaveDispatchHandler builds a UniAlarmMessageInfo and the bundle. If DeviceCache has no entry for the product and device, it asks the home list provider to download the device and passes TypedCallback(10, this). In TypedCallback, case 10 only casts the target to VideoLeaveDispatchHandler and does nothing with it. So the download completes and the message goes nowhere. The cached path ends silently too. The fix is for both paths to reach MiscHelpers.handleAlarmViewAction(info, false). The cached path calls it directly. The uncached path returns early and hands the UniAlarmMessageInfo itself to the callback, where case 10 casts it and calls the same helper.

Passing the message instead of the handler keeps the callback from needing handler state. It also means the callback no longer imports the dispatch class. The info also needs its product id set, which it currently lacks, since the view action probably needs product and device together. The early return matters, because without it an uncached device would be handled twice. Tests should pin down three things: exactly one view action per message in both the cached and uncached paths, none before the download completes, and a product id that is populated.